The `AppDB` class names its identifier field `appId`, and the `forApp` factory takes a parameter called `appIdWithDomainServer`. Both are passed to `DBController.getInstance().getUserDatabase(...)`, so the value actually identifies a user's database, not an app. The misleading name invites callers to pass the wrong kind of ID and makes the change notifications posted on `RxBus` harder to follow. The wanted outcome is that the class, its constructor and its factory all name this value for what it is, a user identifier, with no change in behaviour.

Right now `AppDB` holds a public `appId` field that the constructor sets. `forApp(appIdWithDomainServer)` hands the same string to `DBController.getInstance().getUserDatabase(...)` to open the database, so the value is really the key of a per-user database. The same field is sent as the first argument to `AppDataChangeAction.newInstance` wherever a save or migration posts a change event on `RxBus`. Several methods, such as `saveDataModelStoreNotify(String appId, ...)`, also take their own `appId` parameter. Those parameters are genuine app identifiers, so having a field with the same name blurs two different concepts.

I'll rename the field and the constructor parameter to `userId`, and the `forApp` parameter to `userId` too. Every `this.appId` passed to `AppDataChangeAction.newInstance` becomes `this.userId`. Those three posts after migration, after a successful row insert, and for dynamic or static models in the batch path will carry exactly the value they carry today. I'm keeping the `forApp` method name so callers don't break. Renaming it would mean touching every call site for a cosmetic gain. The method-level `appId` parameters stay as they are, since they really are app IDs.

The field is public, so I still need to search the project for any `.appId` access on `AppDB` instances. There is no behavioural change to test. It's enough that the project compiles and that an existing notification test still sees the same identifier in the posted action.